When I edit a box and only add or remove sub activities, the editor does not treat it as a change. The edit can be lost or go unsaved. Any added or removed sub box should count as a change, just as an edited one does.

In EditBoxActivity, the box from the intent hands its own subActivities list to viewModel.boxes by casting it to ArrayList<Box>. The view model and the box therefore share one list. Every sub box added or removed on screen also changes box.subActivities, so when hasChanges compares box with updatedBox, both sides already match. The index loop only compares activity, from and so on position by position. If the two lists ever differ in length, it could also index past the end of updatedBox.subActivities.

I give the box its own copy with ArrayList(box.subActivities) right after the view model takes the original list, and before BoxSaveHandler is built, so prevBox holds the untouched list. Copying inside the view model instead would leave the shared reference in place wherever else it is used. In hasChanges I return true as soon as the sizes differ, which also keeps the loop within bounds. The copy is shallow, so the sub box objects themselves are probably still shared. Whether sub boxes can be edited in place still needs a look.

A test should cover three cases: adding a sub box to an existing box counts as a change, removing one counts as a change, and making no edits reports none.